The lens-configuration fragment's message handler switches on bare numbers (20817, 65592, 65593) for the lens config reply and for showing and hiding the loading dialog. This is hard to read and easy to get wrong. It should use the shared, named event identifiers, matching the other device-settings fragments, with behaviour unchanged.

Right now handleMessage in DeviceLensConfigByGunBallFragment matches message.what against 20817, 65592 and 65593. 20817 delivers the LensConfigBean, and a null or wrong-type payload falls through to createRetrieveDataDialogFragment. 65592 and 65593 call creatLoadDialog and cancleLoadDialog with arg1. A comment above the switch even has to explain what each number means. The same literals are repeated across several fragments, including the video-flip, image-config, calibration, PTZ-correction and channel-search screens. A typo in any one of them would silently stop a handler from firing.

I'll import com.galrafen.yun.util.EventType and switch on GET_LENS_CONFIG, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. I'm choosing the existing central class over private constants in each fragment so that the senders and all the handlers share one definition. These must be compile-time constants or the case labels won't compile. Their values still need checking against 20817, 65592 and 65593 so the dispatch doesn't change. The branch bodies stay as they are. Other literals, like 20827 in ChannelInfoSearchFragment, can be handled separately. A test should post each event and assert the same dialog or load-dialog call as before.